The model and event classes in the storybox app check their @NotNull setter and constructor arguments through a helper in the com.bytedance.bdtracker package, usually `bzf.b` and in a few places an `Intrinsics` class from that same package. The name says nothing about what it does, and it ties plain data classes such as QbConRecordRet to a tracking library. I want every one of these checks to use the standard Kotlin runtime null check, with the same labels and the same null-rejecting behaviour, so the data layer reads clearly and no longer depends on the tracker package.

In QbConRecordRet every setter, from setId through setCreatetime, first calls `bzf.b(string, "<set-?>")` and then assigns the field. The same pattern appears in many sibling classes, including TaskCompleteBean, ShareInfo, TagInfo, MyFavoriteReturn and the event classes. Some constructors pass a real parameter name instead, such as "id", "type" and "ProductId". A couple of classes, UploadAvatarReturn and UserInfo, call `Intrinsics.b` imported from com.bytedance.bdtracker. From the label argument and the @NotNull annotations, the helper is probably a null check on the parameter. What the name `bzf` itself stands for is unclear, and that is the point: a reader has to go and look to learn what each setter guards against.

What I want is for every guard to call `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. That name says exactly what it does, it takes the same value-plus-label pair, and it comes from the Kotlin runtime, so model code stops depending on the tracker package. Each call keeps its first and second arguments exactly as they are. The "<set-?>" label on setters stays, and so do the named labels in constructors like PraiseEvent, ClickBeanEvent and FavoritesAddEvent. That keeps any failure message pointing at the same parameter as before.

I could write a small project-local checker, or drop the checks and rely on the @NotNull annotations. A local helper would just be another name to learn. Dropping the checks would change behaviour, because a null coming from a caller would be stored silently instead of being rejected at the setter. Using the runtime's own method keeps the behaviour and the call shape. The rewrite is mechanical: swap the import at the top of each file and rename the call, and nothing else in the setters moves.

I still need to confirm that the Kotlin standard library is on this module's compile classpath, since these classes are Java and will now import from kotlin.jvm.internal. Other code probably already relies on it, but the build files need a look. I also need to find every remaining user of `bzf` and of the bdtracker `Intrinsics` outside the files I touch first, because more files change with this. Javadoc comments that name `bzf.b`, in ClickBeanEvent and FavoritesAddEvent, have to be updated to the new call too, or they will describe code that is no longer there. Once nothing references them, the bdtracker imports should disappear from these classes entirely.

There are some edge cases. QbConRecordRet also implements MultiItemEntity and extends APIReturn, and those parts do not change. Only the setter guards change. In the constructors that call `this()` and then check, the order stays the same: the check runs before the assignment, so a null argument still never reaches the field. I should not assume the exact exception type or message text matched before. If any caller catches a specific exception from these setters, that needs checking.

A test should pin down two things for a representative setter, such as `QbConRecordRet.setId`, and for a constructor such as `FavoritesAddEvent(type, id)`. First, passing a non-null value stores it and the getter returns it. Second, passing null throws, and the message names the label, "<set-?>" for setters or the parameter name for constructors. That guards against a future edit that swaps labels or drops a check.